The journal lines we record for link, zone, condition and library actions name objects by their display names, for example "External Links.createCoSimulation(...)", "Link 1.executeAction(...)" or "Copy of Zone 1.copyProperties(Zone 1)". These lines cannot be replayed as a macro: a name with spaces is not an expression, and nothing says how to reach the object. Each receiver and each object argument should instead be journaled as an expression that looks the object up. Top-level managers are reached from the simulation, and named children are reached through their manager. Where the object's class is narrower than the lookup returns, the expression needs a cast. That way a recorded session reads as runnable code.

Today the journal writer prints an object's presentation name wherever it needs the object. That covers the receiver, such as "External Links" or "Blade", and it covers object arguments, including those inside lists, as in "deleteCoSimulations([Link 1])". The server lines are fine and must stay exactly as they are. Only the journal side is wrong, because it treats display names as if they were code. The zone manager already knows how to express a child properly: `journalChild(zone)` yields `coSimulationZoneManager.getCoSimulationZone("Zone 1")`. The real cause is that the journal path never asks for that expression.

I could fall back to one generic pattern for everything, a single `getObject(name)`. That is wrong for managers whose typed lookup has its own name. Zones are looked up with `getCoSimulationZone`, and coupled phase maps with `getCoupledPhaseComponentMap`. A generic pattern would also lose the right way to reach the root objects. So I'll let each owner describe its children. Singleton managers come from the simulation as `simulation.get(CoSimulationManager.class)` or `simulation.get(UserLibraryImportManager.class)`. Links come through `coSimulationManager.getObject("Link 1")`. A link's zone manager comes through `coSimulation.getCoSimulationZoneManager()`. Condition managers come through `coSimulationZoneConditionManager.getObject(...)`, and libraries through `userLibraryManager.getObject("Plant")`. The receiver and every object argument then go through the same expression builder, so list arguments come out as `[coSimulationManager.getObject("Link 1")]`.

The subtle case is a runtime class narrower than the lookup's declared return type. `getCoSimulationZone` returns `CoSimulationZone`. A partner may supply its own zone subclass whose methods only exist on that subclass, and a bare lookup would then not compile when replayed. In that case the expression should be wrapped as `((PartnerZone) coSimulationZoneManager.getCoSimulationZone("Zone 1"))`. When the class matches the return type, as with `coSimulationZoneManager.getCoSimulationZone("Blade")` for the instance-zone action, no cast should appear. I need to decide how the cast name is printed. The expectations use the simple class name, which matches how `GtPowerCoSimulationType.class` is already printed.

To pin the cast down in a test, the menu test gets a small nested `PartnerZone` that extends `CoSimulationZone` with the `ClientServerObjectKey` constructor. The copy/paste scenario should then expect the cast on both the pasted copy and the source argument. How the example tree comes to hold zones of that class still needs a look. It is probably wired in the fixture setup rather than in this test.

Several expectation files have to follow. The link menu test covers create, partner actions, delete, zone creation, paste and instance zones. Alongside it, `LinksTest` needs updates for create/delete, `executeAction` with and without arguments, and `createEmptyCoSimulationZone` with and without a name. `SpecificationMenusTest` covers `addSpecification`, `addTreatment`, `createPhaseComponent` and the coupled-phase `copyProperties`. `FmiLibraryMenusTest` covers import, open, close and `createFmuLink`. Ordering must not change: some actions journal before the server call and some after, and the tests already distinguish these.

The tests should assert the full journal strings, not just substrings, where they already do. The things to pin are these: root managers reached via `simulation.get`, children via their owner's typed lookup, object arguments rendered the same way inside calls and lists, and a cast that appears only when the concrete class differs from the lookup's type. The view selection and server lines should remain byte-for-byte unchanged.